The ticket list screen crashes in some cases instead of showing a price. When the store's direct-cash feature is enabled but a ticket has no settlement record, the screen fails while rendering the total, the price, or the history row. The use-complete dialog also fails when the ticket's settlement type code is missing or the session has no cash unit code. Users should always see a sensible price, falling back to the ticket's own POS total when settlement data is absent, and the dialog should open normally. The screen must not crash over optional data.

Several places in this adapter decide between showing a settlement-based cash price and the ticket's plain POS price. The test is the same each time: the session's cash unit code is present and not "00000", and both getCashYn and getDirCashYn equal "Y". When that holds, the code reads from a settlement object, either settItem.settPrice, settItem.settCash, or the set used in the history row. It never checks whether that object exists, so a ticket without settlement data under a direct-cash store throws a NullPointerException while binding the view.

The fix is to make the settlement object part of the condition that picks the cash branch. For the price field I add settItem != null to the existing conjunction, so a missing settlement falls into the else branch, which already shows ticket.totalPosPrice. The history row works the same way but with the condition inverted, since the POS-price branch comes first. There I put set==null at the front of the disjunction so it short-circuits to the POS price. For the "(총 N원)" description, only the inner getCashUtPriceEpsYn check touches settCash, so settItem != null goes there. The outer block, which sets tvWon to sheet2, still runs, and it depends only on session flags.

I prefer folding the check into the conditions over adding early returns or default settlement objects. The else branches already hold the right fallback, so this reuses them. A made-up default settlement would show a wrong amount of zero, and an early return would leave other fields unbound.

The dialog has two separate risks. ticket.settTypeCode.equals(...) throws when the code is null. Putting the constant first, as in TicketModels.TYPE_GS.equals(ticket.settTypeCode) and likewise for TYPE_DIRECT, returns false instead, so a null code falls through to the general branch. Second, the txtWon condition calls getCashUtCode().equals("00000") with no null guard, even though the history-row condition already has one. I add getCashUtCode()==null at the front so a missing code shows the plain won unit. getCashYn and getDirCashYn are still called without null checks in all these spots. I'm leaving that alone here, but it probably needs a look to see whether the session can ever hold them as null.

There is an edge case in the description text. When settItem is null and the price-exposure flag is "Y", the code now goes to whatever else branch follows the inner if. I need to confirm that branch sets tvPriceDesc to something sensible and doesn't leave stale text in a recycled view. The same recycling concern applies to the dialog's fallback branch, which already sets its own title and warning.

Tests should pin down four things with a direct-cash session where the cash code is not "00000" and both flags are "Y". A null settItem must render ticket.totalPosPrice without throwing. A null set in the history row must show item.totalPosPrice. A ticket with a null settTypeCode must open the use-complete dialog and show the general warning text. A session with a null cash unit code must make the dialog show the won label. With settlement data present, the existing settPrice and settCash formatting, such as "(총 12,000원)" for 12000, should stay the same.